The vehicle repository interface injected into ClaimOwnershipActivity, the vehicles download worker and the DI wiring is named getCustomRoleArn. That name says nothing about its purpose, so readers take it for a credentials helper. It should carry a name that says it downloads and stores vehicles and their images.

ClaimOwnershipActivity gets a vehicleRepository field typed as getCustomRoleArn through injection. That interface only declares downloadVehicles and downloadVehicleImages, and VehicleRepositoryImpl implements it, so the name misleads. The sharing repository interface getIdentityProvider has the same problem. Both appear in the worker, its static setters in unlock, AppModule's provider methods, and the Throwables provider fields in AppComponent, prepareKey and ActivityInjector, and getCustomRoleArn also appears in Event.injectVehicleRepository. I am renaming the interfaces to VehicleDownloadRepository and DriverSharingRepository. I considered only annotating them with comments, but a comment does not fix the name at the injection sites.

In this file the only changes are the import and the field type. The field name vehicleRepository stays the same, so the injector call keeps working. Because this is a type rename, every other reference has to change at the same time or the build breaks. That includes the other files in the project, which still need a search for leftover references. Behaviour, including the counter arithmetic in the injectors, must stay identical. A test only needs to confirm that the dependency graph still compiles and that the activity and the worker receive the same implementations as before.